The register-type checks in the point beans use bare literals 81 and 9 to mean "status" and "string" registers. The meaning of those numbers is only explained in comments, and it is easy to get wrong or out of sync between the YC and YK beans. The checks should read by name and behave exactly as they do now.

Right now YCPointBean compares regType against 81 alone in two places. One is in the attribute-parsing init and one is in the secondary constructor. In both, a two-part regParam "a,b" adds the first part divided by 100 to addr. A third place returns the first part of regParam as a length when regType is 81 or 9, and otherwise returns 0. YKPointBean repeats the same magic numbers in getRegParamLength and in its address-offset logic. My plan is to point all of these checks at the named constants RegType.TYPE_STATUS and RegType.TYPE_STRING. I will not add a local constant in each bean, because the two classes need to share one definition.

This is meant to be a pure rename. The constants have to equal 81 and 9 exactly. The regType comparisons must keep the same types, with only TYPE_STATUS allowed for the address offset and both TYPE_STATUS and TYPE_STRING allowed for the length. The split-size-equals-2 guard stays as it is. I should probably search the project for other literal 81 or 9 regType comparisons. A test should pin down both behaviours in both beans. For type 81 with addr 100 and regParam "3,x", the real address should be 100.03. The length should come back for types 81 and 9, and be 0 for any other type.